The zoom gesture callbacks on the product web view's listener carry an unclear "2" suffix: onScaleBegin2, onScale2 and onScaleEnd2. The names read like leftovers and obscure what each callback does. They should read as plain begin/scale/end callbacks, consistent across the listener and every activity that implements it.

Right now ProductPlusWebView declares ZoomGestureListener with onDoubleTap plus onScaleBegin2, onScale2 and onScaleEnd2. Its internal scale detector callback forwards to those. ProductPlusWebBaseActivity implements them to reset lastStepFactor, to step webView.zoomIn() when the factor ratio reaches PINCH_STEP, and to track zoom direction at the end. ShopInformationWebActivity overrides all three as empty bodies. The suffix reads like a workaround to avoid clashing with the framework's onScaleBegin/onScale/onScaleEnd. That clash does not apply here, because the listener is a separate interface and its onScaleBegin and onScale return void instead of boolean.

I am renaming the three interface methods to onScaleBegin, onScale and onScaleEnd. I am updating the forwarding calls inside the anonymous detector listener and both implementing activities in the same step, since any override left behind stops compiling. Inside the anonymous class, the call is qualified through gestureListener, so it cannot recurse into the detector's own same-named method. Behavior should stay the same. A quick check should confirm pinch zoom still steps and still tracks in the base activity. It should also confirm any other implementers the project may have are updated.